The shared static fields in MediaUtils have misleading names. currentPath actually holds only a bare file name such as "story_<id>.mp4". currentTitle holds a source tag ("fb" or "Insta") that picks the save folder. Others like isAdShown, isRunning and lastUrl hold duplicate-toast flags and a status filter. Readers keep misreading what the download and viewer code depends on. Each field should be named for what it stores, with behaviour left exactly as it is.

In DownloadClickListener, a null MediaUtils.currentPath only shows a "Something went wrong" toast. Otherwise the code builds a target under Download/All Video Downloader/ and picks Facebook_Saver/ when currentTitle equals "fb", or Insta_Saver/ otherwise. It then appends currentPath and starts the download only if that file does not already exist. So currentPath is plainly a file name that goes after a directory, and currentTitle is a source selector, not a title. The callers agree: OpenVideoClickListener stores the last URL path segment and "fb", and OpenStoryClickListener stores "story_<id>.mp4" and "Insta", or just "story_<id>.png". I am renaming them to currentFileName and currentSource.

The other MediaUtils fields get the same treatment. isAdShown guards the Facebook "Already Downloaded" toast, so it becomes fbDuplicateToastShown. isRunning is reset in the Instagram tests and becomes instaDuplicateToastShown. lastUrl is the status filter read in DownloadsFragment, where "all" loads everything and anything else is a suffix filter, so it becomes statusFilter. downloadCount counts viewer closes and becomes viewerCloseCount. retryCount becomes interstitialCounter, and I will check its uses before settling on that name. The initial values stay the same, so behaviour is unchanged. That includes currentSource.equals("fb") throwing if the source was never set, which I leave alone.

Every reader and writer must follow the rename: DownloadInstaClickListener, the open listeners, AudioClickListener, DownloadsFragment, Activity_WPImageViewed, and the test setups in VideoPlayerTest, ImageViewTest, InstagramFragmentTest, FacebookDownloaderTest and WhatsappDownloaderTest. The existing tests should pass unchanged apart from the names.